The static helper formatWithDefaults on ValueFormatter uses opaque parameter names (obj, i, obj2), which makes its contract hard to follow. Its parameters and Javadoc should say what each argument means, with no change in behavior.

Today formatWithDefaults takes (valueFormatter, obj, appendable, minusNotRequired, i, obj2). If obj2 is non-null it throws UnsupportedOperationException. If bit 2 of i (value 4) is set, it forces minusNotRequired to false. Then it delegates to format. The names tell a reader nothing. obj is the value being formatted, i is a bitmask of omitted arguments, and obj2 is a marker that must be null. The Javadoc repeats those meaningless names.

I'm renaming obj to value to match the parameter of format, i to mask, and obj2 to marker, and updating the Javadoc to match. I'm keeping this to a rename with no logic change: the null check, the exception message, the mask test and the delegation all stay exactly as they are. Parameter names are not part of a Java static method's call signature, so callers probably need no edits, though a quick search is worthwhile. Existing tests should still pass. A small test could pin down that mask 4 forces minusNotRequired to false and that a non-null marker throws.